On the article detail page, three things need to work and stay working. On sites where poster sharing is on and the small-F flag is set, the poster should be drawn by that site's own poster layout, showing the article title and summary. For poster-style articles, tapping "收藏" in the share sheet should really collect the article on the server, and the page should then know it is collected; today the tap does nothing. Praising an article from inside its web page should report success to the page and raise the server's praise count.

Today the share button on the detail page picks the page's own share info, or falls back to getNewsDetailShareInfo, and hands it to ShareHelper2.getInstance().showShareDialogWithFontBar. The sheet offers a "收藏" entry for poster-style articles. Nothing on this page ever gives the sheet a collect callback, though, so a tap on that entry has nothing to call. The server never hears about it, and articleDetail.getIsCollect() keeps its old value.

ShareHelper2 is a singleton that other screens share, so registering a callback once when the activity is created would not hold. Another screen can replace it while this page stays on the back stack. I set the page's own collectCallback just before each showShareDialogWithFontBar call, so the sheet that opens from this page always acts on this page's article. The callback keys off the collect state the sheet passes in. A value of 1 means the article is already collected, so it sends a cancel request with CancelCollectLogic. Any other value sends an add request with AddCollectLogic. Both requests carry articleDetail's id and content type. The request runs on the io scheduler and its result comes back on the main thread.

A few edge cases need care. If articleDetail is still null because the detail has not loaded, the callback returns and does nothing. I flip setIsCollect only after the request succeeds, so a failed call leaves the local state matching the server. A failure shows the shared network-error string, and a success shows coll_success or coll_cancel. onReset has nothing to undo here, so it stays empty.

Two other behaviours get covered in the same pass. Posters for sites with isFlagSmallF should go through PosterShareAdapter2. Praises sent through the jsBridge with xhNrrDonate should reach the server's count. I still need to check the adapter selection in the share helper and the praise handling in the bridge, since the fixes for those probably live there and not in this activity.

The tests should pin down observable results. For the poster, I set the site flags for poster sharing and small-F, open "全市重点项目建设提速", and call jsBridgeSharePoster. Once "保存图片" is on screen, I assert that the sheet's posterAdapter is exactly PosterShareAdapter2 and that the title and summary text is drawn. The flags are cleared in a finally block. For collect, I open the poster-style article "海报卡片：老街区焕新颜" and drive onWebViewPageFinished so the share info is ready. Then I tap right_btn, find the index of "收藏" among the sheet's items, scroll the recycler to it, and tap it. The test asserts that the server store shows dt01 as collected and that articleDetail reports isCollect equal to 1. Checking both catches a request that succeeds but leaves stale local state.

For praise, I sign in a test user and reset ActionGuard so an earlier action does not throttle this one. Then I invoke xhNrrDonate with contentId n01 and the onPraise callback. The test waits for the web view's last evaluated script to mention onPraise, asserts that it carries status 1, and asserts that the server's praiseCount for n01 is 1. The finally block clears the saved user info and token so later tests start signed out.